The image-loading helper's name, ImageLoader2, says nothing about what it wraps or how it differs from other loaders. That makes call sites hard to read. Callers should use a loader whose name says it is Glide-backed, and every load should keep behaving exactly as it does now.

In PushNotifyManager, setIcon already skips empty URLs. For any other URL it loads the icon through ImageLoader2.with(context), shows the push_notify_icon drawable as a placeholder, and puts the result into iconView. The problem here is only the name. The same helper is used in many places: adapters, activities, dialogs, and views with callbacks. I want to rename the class everywhere in one go instead of keeping ImageLoader2 as a deprecated alias, because an alias would leave two names in use for one loader.

The edit in this file is mechanical. I change the import and the one call site, and keep the builder chain of load, placeholder and into the same. That depends on GlideImageLoader keeping the with, load, placeholder, error, listener, context, cancelRequests and callback-taking into signatures, and I still need to check that. Every other file that imports ImageLoader2 has to be updated too, or the build breaks. A test should confirm that the placeholder still appears and that an empty iconurl still triggers no load.